The welcome card's "settings" button lands on the general settings hub, not where a new user can actually get the app working. The permissions and controls page also lacks the floating hub toggles and the essential permissions. A new user should reach one screen that holds these and the learning options. The app should also be able to show a scrollable reading-diagnostic report in a dialog.

Today, when there is no owner and the welcome flag is set, `WelcomeCard` sends `onSettings` to "configuracoes", which renders `CompactMenuHub`. That is a menu of more menus, so a first-time user still has to dig to grant permissions or turn on the floating hub. The "permissoes_controles"/"aprendizado" branch only renders `OfferLearningHostR345` and `OfferCaptureSettings`. I'll point `onSettings` at "permissoes_controles" and put `FloatingHubSettingsControls(activity)` and `EssentialPermissionsSection(activity)` at the top of that column. Essentials come first, and learning stays below. Because the page serves both route names, "aprendizado" gains the same sections too, which I think is fine. These composables are probably defined or made visible elsewhere, so I still need to confirm they exist and take an activity.

For diagnostics, a static dialog already builds its text from `ReaderSetupHelp.message`. I'm adding a second `AlertDialog` driven by a nullable state, `readerDiagnosticDelegate`, which holds a report string. The dialog shows when the value is non-null, and dismissing it or pressing "Fechar" sets it back to null. A long report needs `verticalScroll(rememberScrollState())` on the text, and the matching imports. Whatever fills the delegate lives elsewhere and still needs wiring. Tests should check that the welcome settings button lands on "permissoes_controles" and that this page shows the permission and hub controls. They should also check that a non-null report opens a dialog, and that closing it clears the state.